When the main screen is closed after its contacts tab has been opened, the floating windows that the tab puts up stay attached to the window manager. Each closed main screen leaves views behind, which leaks them and can leave overlays on screen. A closed main screen should take its floating windows with it. Separately, the contacts tests are flaky because the tab is opened before the callback lines are written.

Opening the contacts tab probably adds views straight to the window manager, such as an index or letter overlay, and nothing removes them when the activity is torn down. I want the teardown of the tab or its activity to remove every floating view it added, and not just hide it. The wait in `ContactsTest` setup makes the reason visible. Main writes the callback lines in the background, and the tab lists only the contacts cached at start. So the fixture must wait until the `zyxZhuanxian` preference under `SmApplication.smUserdata` reaches 2 before it clicks `radioId_sm_contacts`. Otherwise the list can miss those lines. Probably this can also end up adding windows against a half-settled state.

The test I'm writing reads the `ShadowWindowManagerImpl` view count after the fixture's main has settled. It then builds a second `SmMainActivity` through an `ActivityController`, opens its contacts tab, idles the looper, and drives it through pause, stop and destroy. Finally it asserts that the count is back to where it was. Comparing against a baseline, rather than against zero, keeps the fixture's own live windows out of the check. The edge case is a view that was added but never shown, or one removed twice. Removal needs to check that the view is still attached, so that it does not throw. Other tests also rebuild the main screen, for example by recreating it, so the cleanup has to hold on every destroy path and not only on back navigation.